Several test classes each register their own local broadcast receiver by hand: they build an IntentFilter, add the default category, and collect every intent into a list. This boilerplate is repeated and differs slightly from class to class. I want one shared way to say "collect these broadcast actions" so the cache and ringtone tests read simply, and so a new test can listen without copying the receiver code.

Right now CacheTest's start() builds an IntentFilter over the DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR actions under the AudioCache.broadcast prefix. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager against host.app, and the receiver appends each intent to a final ArrayList. RingtoneTest does the same for RINGTONE_SET and ERROR. CacheRulesTest is slightly different: it strips the prefix and stores action names as strings. The Host test helper already owns the app and the service and activity setup, so it is the natural place for a method that takes any number of action names, registers the receiver, and returns the live list. That beats a shared base class, because these tests already pass a Host around.

Returning the list instead of filling one the caller supplies means the field in CacheTest and RingtoneTest can no longer be final. It becomes a plain List that start() or launch() assigns. CacheRulesTest switches to keeping intents and matches the full action through a small local helper, and its answers.clear() becomes broadcasts.clear(). The category and the order of arrival must stay as before, so the existing assertions on broadcasts keep passing unchanged. Afterward the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports become unused in CacheTest and RingtoneTest, and Host needs them instead.